Long-pressing a chat row in the chat tab opens a popup menu (with "删除聊天") that stays on screen until the user acts on it. We want that menu to close by itself after ten seconds if it is left alone, so it does not linger over the list.

Today a long click on a row in the chat list shows the popup menu, and the test then opens its list and checks the first entry reads "删除聊天". Nothing dismisses it unless the user taps. I want a timed auto-dismiss. The natural place is the code that shows the popup: post a delayed dismiss on the main looper's handler, and probably cancel that callback when the menu is dismissed some other way, so a stale callback cannot close a menu opened later.

In the test I long-click the friend's row, advance the main looper by ten seconds with idleFor, and assert popup().isShowing() is false. Then I long-click again and keep the existing checks on the menu contents, so a fresh menu still opens after the old one timed out. A useful edge case to pin down is that reopening does not get closed early by the earlier timer. That needs a look in the popup helper.